The list adapters, including the password-share record list, still sit on an in-house recycler adapter and holder base that the rest of the app is moving away from. Having two adapter bases means two sets of binding and click behaviour to keep in step. I want the password-share list, and the sibling lists such as rent orders, questions, remind keys and real-name keys, built on the MVPArt framework's adapter and holder classes. They should behave exactly as today: share records show as before, and an empty list still shows its single placeholder row without trying to read a record.

Right now PwdShareAdapter extends BaseListAdapter over PwdShareResponse.PwdShare. getHolder returns a BaseItemHolder: a PwdShareHolder for TYPE_DATA and an EmptyHolder otherwise. getLayoutId picks item_pwd_share for TYPE_DATA and item_pwd_share_empty for anything else. onBindViewHolder is overridden so that only a PwdShareHolder goes through the base binding, because the placeholder row has no record at its position. Both nested holders extend BaseItemHolder. The need is to drop this dependency and build on DefaultAdapter and BaseHolder from me.jessyan.art.base, keeping the same shape.

I could leave the old base classes in place and make them thin subclasses of the framework ones. That would keep two names for one concept, though, and the point is to have a single base. So I retarget the imports, the superclass, the getHolder and onBindViewHolder signatures, and both holder superclasses directly. The method names are the same, so the bodies should carry over unchanged. I still need to confirm that DefaultAdapter's abstract methods and constructor match what this adapter overrides and passes, and that its onBindViewHolder, like the old one, fetches the item by position. The instanceof guard depends on that.

The edge case that matters is the empty list. The adapter reports a placeholder row even when there are no records, and binding it through the base would index past the data. The guard has to keep working with the new holder type. The same migration goes into RentOrderAdapter, QuestionAdapter, RemindKeyAdapter and RealNameAuthKeyAdapter. RentOrderAdapter also moves its check-in time formatting from LocationUtils.format to DateUtils.convertFormat. A test should pin down that an empty list renders exactly one placeholder row without an index error, and that a populated list binds each record into PwdShareHolder.